The pay-password screen's HTTP callbacks, along with several other SDK screens, declare their call parameter as `okhttp3.jsm`. That is not a real OkHttp type, so these overrides do not line up with OkHttp's `Call`. They need to use the genuine `okhttp3.Call` so the code builds against the real library and the callbacks override correctly.

Both anonymous `HttpCallback` instances in `PersonalCenterPayPsdActivitySDK`, one for the first request and one for `setPayPassword`, override `onFailure` and `onSuccess` with a first parameter typed `jsm`, imported from `okhttp3`. The name is unclear and is not part of OkHttp's public API. The callback base class and the other screens are being moved to `okhttp3.Call`, so this file has to match. Otherwise its methods would no longer override anything and it probably would not compile. The fix is to swap the import and the parameter types. The bodies stay as they are: the first failure handler stays empty, and the second still only logs through `LogUtils.info`.

Some other files write the type fully qualified, as `okhttp3.jsm`, rather than importing it. I'll follow whichever style each file already uses. I also still need to search the project for any remaining `jsm` references, for example in `HttpCallback` itself or `SdkHttpManager`. The real check is a clean compile, plus making sure these overrides are actually reached when a request succeeds or fails.